The mission system's code is hard to read and inconsistent with the rest of the mod. Its private per-player mission record shares its name with the project's shared `Kayit` class. Because of that, every chat message colour has to spell out the fully qualified `net.bribenix.karar.Kayit.Bicim`. Parameters and comments also mix English "server" with the Turkish names used elsewhere, and several locals have cryptic names. I want names that are clear and consistent across the mission code and the tick callers. Behaviour must stay exactly the same, so future edits are less error-prone.

Right now the mission class keeps a private static nested class called `Kayit`. It holds each player's state: the active definition, progress, deadline, next-start second, penalty cards and penalty deadline. It lives in a map keyed by UUID. That nested name shadows `net.bribenix.karar.Kayit`, the shared class whose `Bicim` colours are used for every chat message. As a result, every `method_27692` call in this file writes `net.bribenix.karar.Kayit.Bicim.ALTIN`, `.KIRMIZI` and so on in full. Other files just write `Kayit.Bicim`. The shadowing is the root cause of the clutter.

The cleanest fix is to give the nested record its own descriptive name, `GorevKaydi`, and import the shared `Kayit` normally. Then the colour references can shrink to `Kayit.Bicim.X`. I could instead import `Bicim` directly, or leave the nested name and keep qualifying. Either way a reader would still see two different `Kayit`s in one file, which is the confusing part. The nested class is private, so renaming it touches only this file. Every helper signature has to follow: `yeniGorev`, `guncelle`, `tamamla`, `basarisiz`, `cezaKaderSecsin`, `cezaUygula`, `olay` and `gonder`. The map type, the `kayit` factory and the lookups in `cezaSecildi`, the death handler and the damage handler change with them.

While I'm in the file, I'll align the vocabulary. The `MinecraftServer` parameter is `server` here but `sunucu` in the tick caller and in the health display, so it becomes `sunucu` throughout. Comments that say "server" become "sunucu" too. Locals like `dilG` become `dil`, matching what `basarisiz` and `cezaUygula` already use. The terse `kayitO`, `kayitS` and `kayitH` become `olenKayit`, `saldiranKayit` and `hedefKayit`, so it's obvious which player's record each one is. The time-of-day variable `tm` in `aksamUstu` becomes `gunZamani`. I'll leave the 10000–13000 bounds and the modulo 24000 untouched.

The same pass covers the callers. In the tracking class, the counter `canSayac` feeds both the health display and the mission tick and gates the per-second scoring, so the name is misleading; `tickSayaci` fits. The health display's parameter `tur` becomes `tick`, matching the mission class. The offer code's `secilen` is really a count, so it becomes `secilenSayisi`. The playtime increment uses the named `ModVeri.SURE` instead of the bare `2`. I should confirm that constant's value is 2, so the same statistic keeps counting. Small renames in the command listing, the round summary and the event lambdas finish the set.

Edge cases are mostly about not changing behaviour by accident. The public signatures `tick(MinecraftServer, int)`, `kartSecildi`, `cezaSecildi` and the `olum` handler keep their types, so the method reference and the external calls still bind. In `basarisiz` a `dil` local already exists, so I must not introduce a second one. The `yeniGorev` rename to `dil` sits in a different method, so it doesn't collide. The GECE death logic, RAKIBE_VUR increment and HASARSIZ reset have to stay exactly as they are, conditions included.

For verification, the main check is that everything compiles with no leftover fully qualified `Bicim` references or stale `Kayit` uses meaning the nested class. After that, a quick in-game pass should show the same results. Mission start, completion, failure and penalty messages still appear in the same colours. The penalty auto-pick still fires after the deadline. The health display still updates every 5 ticks, and missions still advance once per 20 ticks. If a test exists for playtime, it should confirm the statistic index written is unchanged.